In MapView's label and legion-icon drawing, the code copies the shared labelRect field into a short-lived local `rect` and then mixes reads of the local with reads of the field. The logic is fine, but the alias hides that the same mutable rectangle is being read and then overwritten. Make these spots read the field directly, with no change to on-screen output.

At present, the label-drawing routine sets this.labelRect and then copies it into a local `rect` only to pass it to NinePatch.draw. Further down, where the legion level icon is placed, `rect` aliases this.labelRect again to read bottom and height(), while the next line reads this.labelRect.height() directly. Then this.labelRect.set(...) reassigns the very object the alias points to. Since both names refer to one Rect, the values are identical. The mix of names makes the calculation look as if it used a snapshot, which it does not.

I'll remove the alias and read this.labelRect everywhere. I won't copy it into a new Rect, because that would allocate during the draw loop and imply a snapshot the logic doesn't need. What matters is order: iconTop, iconWidth and iconHeight must all be computed from the label's bounds before set() is called, and they still are. A rendering check should confirm the badge still sits 8 pixels below the label and is twice the label's height wide.